The test class has two tests that each record and read the same call (425, 1.2, "flat"). One checks the "why" explanation text and the other checks that "再錄一次" starts over. Fold them into one flow so the reading and its reasons are checked once, before the reset.

Right now aRecordedCallIsReadThenRecordAgainStartsOver opens the screen, reads call(425, 1.2, "flat"), and checks that the result "「開心/撒嬌」" and the prompt "是這個意思嗎？" appear. It then taps "再錄一次" and checks that we are back at "開始錄音". theReadingSaysWhy repeats the same open and read only to look at the explanation lines, such as "這次的判定依據", the pitch, duration and syllable values, and the distance list. It also checks that "· 開心/撒嬌：" comes before "· 想吃飯：". That is the same setup done twice for one screen state, so I merge the two tests into one renamed test.

The order inside the merged test matters. I have to capture s.text() and run every explanation check, including the indexOf comparison, before tapping "再錄一次". After the tap and settle, the reading is gone and those checks would fail. The test should cover three things in order: the result text, the full list of reasons in ranked order, and then a clean reset that shows "開始錄音" with no leftover prompt.